When a user types a page number in a site's media list and presses Go, the grid keeps its old albums until the new page arrives, and the arriving albums appear to be put into the grid's data off the main thread. Scrolling in that gap can leave the grid out of step with its data. A page jump should empty the grid at once, and the new albums should reach it only on the main thread.

A page jump from the tfPage field (IME_ACTION_GO) probably starts a background fetch of the new category page. The fetch parser then likely appends albums straight to the list behind the GridView's adapter, from the worker thread. The old items probably stay until then, or they are cleared without the adapter being told. If the user scrolls in between, the grid lays out from a count that no longer matches its data. The fix is to clear the list and notify the adapter on the main thread as soon as the jump is accepted. The parsed albums should then be handed back through a post to the main thread and added there, followed by a notify. A lock around the shared list is the other option, but it still leaves the adapter unnotified and the view touched from the wrong thread.

The test loads page 1 with 20 albums and jumps to page 3. It scrolls the grid by 300 before the answer comes, then waits until the request for /all/page-3 is seen plus a short pause, without running the main looper. At that point the adapter count must be 0, which shows both that the grid emptied right away and that nothing was added from the worker thread. Only after the main looper runs should the count reach 20 again. The other list-loading paths probably need the same main-thread hand-off; I still need to check them.